The `PHRApplication` property that hands out the lifecycle/notification component is called `appInitializer`. Callers already treat it as a notification service, creating the channel and starting or stopping notifications. The name should say what it is so call sites and tests read correctly.

`PHRApplication.appInitializer` is a getter that returns `component.getLifecycleManager(this)` on every read. Nothing about it is about app initialization. Its uses are `createChannel` at startup and feeding `NotificationStarter`/`NotificationStopper`, the worker factory (where the local is already named `notificationService`), and the view-model factories. The mismatch between the property name and those uses is the whole problem. I'm renaming the property to `notificationService` rather than changing the component method or the types behind it. Renaming `getLifecycleManager` would spread the change much further than this naming issue. The getter keeps its uncached behaviour, returning whatever the component gives on each read.

Every reader has to follow the rename. That means `onCreate`, both `getVmFactory` extensions, `getWmFactory`, and the `RecordsNotifierTest` calls that build `NotificationStopper` and `NotificationStarter`. Other references to `appInitializer` still need a project-wide search. The test's assertions stay the same: a single posted notification with the records-available text and a `MainActivity` content intent, cleared to zero after start. That test confirms the renamed property still wires the same object.